When the terminal upgrade manager is stopped and then quickly started again, the old background polling thread can keep running next to the new one. Two loops then query the terminal and drive uploads at the same time. After a restart, exactly one polling thread should be active.

Right now start() spawns an anonymous thread that loops while `running` is true, and stop() probably just clears that flag. If stop() and start() happen back to back, `running` is true again before the old thread re-checks it. The old loop never notices it was stopped and keeps calling querySelectedTerm() and the upload path, alongside the thread start() just created.

A single boolean can't tell generations apart, so I'll keep a volatile reference to the current worker thread. Each loop will also require `worker == this`, which means a superseded thread exits on its next check even if `running` has flipped back on. I'm not switching to interrupt() because the loop body may block or swallow interrupts. Whatever the old thread is doing in its current iteration still finishes. Only the next iteration is skipped. stop() still needs a look to see whether it should clear `worker`; the identity check alone is enough for the restart case. A test should call start, stop, start and assert that only one thread named TermUpgradeManager keeps running.